The money transfer tests have two separate tests that each build the same dialog navigation graph and click the same dependant. One checks that the graph opens on the dependant list and that a tapped dependant is shown as chosen. The other walks the whole flow from a dependant through the amount and the confirmation to the transfer's result. The opening checks should live inside the full-flow test and the duplicate test should go. That keeps the suite smaller and faster while still covering what the shorter test verified.

Right now `m52TheTransferDialogsGraphStartsWithTheDependantsToChooseFrom` renders `MoneyTransferNavGraph` under `WithHiltViewModels`, waits for "Nikos", and checks that the `moneyTransferSelectDependant` text is on screen. It then clicks "Nikos", waits for `dependantSelected`, and asserts on that. The next test, `m52TheDialogsGraphLeadsFromTheAmountsThroughTheConfirmationToTheTransfersResult`, waits for "Nikos" in the same way and clicks it. It then presses `continueLabel`, picks "€2", and goes on to the success title and the balance checks. The first test's steps are a prefix of the second's, so running both costs a whole extra Robolectric screen and adds nothing.

I'm folding the first test's checks into the second one. After the wait for "Nikos", I capture whether the header string is present. After the click, I wait for `dependantSelected` and capture that as well. Then the flow continues to `continueLabel`. I keep the checks as booleans and assert `header && chosen` only after `screen.close()`. That matches the existing pattern in this file, which captures values and closes the screen before asserting, so a failed assertion doesn't leave the screen open. I'm not asserting inline, because that would break that pattern.

One thing to watch is ordering. The wait for `dependantSelected` has to finish before the continue click, otherwise the chosen state might not be rendered yet and the flag would read false. Waiting there also makes the continue click more reliable. I'm also moving the note that `MoneyTransferDialogFragment` draws this graph into the surviving test's doc comment, so that context isn't lost. Nothing else changes. The remaining test should still cover the header, the chosen state, the success title, the missing `confirm` text, and the balances of 2.5 and 4.0.